The test for wearing the vest together with the NV-8160 goggles only checks the status effects they grant. Wearing the vest should also give the player 6 armor, and the armor should fall back to 0 once both are taken off. Nothing currently checks this, so a regression would go unnoticed.

The existing test uses the vest on the player, puts the NV_8160 into the "head" curio slot and ticks once. It then asserts two mob effects at amplifier 2 and the red night-vision effect. Afterwards it empties the chest slot and the curio slot, ticks 21 more times and checks that the two effects are gone. It never looks at the player's armor, even though armor is the main thing a vest is worn for. I want the test to hold the vest to a concrete value: 6 for the armor attribute right after equipping.

I'll read the attribute with m_21133_ on Attributes.f_22284_. I take that field to be armor, but the name is unclear, so I'll confirm it before relying on it. I'm adding the assertion to this test instead of writing a new one because this test already has the full put-on and take-off sequence. The second check matters as much as the first. After the chest slot and curio slot are emptied and 21 ticks pass, armor must be exactly 0. That catches a modifier that stays stuck on the player, not just one that is never applied. If the vest does not produce 6 today, the item's armor definition needs a look as well.